In InstrumentRangeListFragment, the navigation arguments are stored in a property named sharedViewModel. That name is misleading: the property holds InstrumentRangeListFragmentArgs obtained through navArgs(), not a shared view model. This confuses anyone reading the range-list code. The property should be named for what it is, and the fragment's behaviour should stay exactly as it is now.

The fragment declares its InstrumentRangeListFragmentArgs under the name sharedViewModel, using the navArgs() delegate. It reads two fields from it. The first is instrument, which decides whether navigateToRange goes to RangeSelector.forPiano or RangeSelector.forFretboard, and which createViewModelFactory passes to RangeViewModelFactory. The second is isSinging, which picks the repository through repositoryProvider.repositoryFor. The fragment also has a real view model, rangeViewModel, created with viewModels. Next to it, a property called sharedViewModel suggests a second view model shared with the activity, and that is wrong. I'll rename the property to args, the usual name for a navArgs holder.

This is a rename only. The type, the delegate and every field access stay the same. I need to update every place that uses the old name: the keyboard check and both RangeSelector calls in navigateToRange, and the instrument and isSinging arguments in createViewModelFactory. The property is private, so nothing outside the fragment can depend on it, and I don't expect other files to need changes. A behavioural test doesn't add much. Compiling the project confirms no use of the old name is left. An existing navigation test, if there is one, should still show that a keyboard instrument goes to the piano selector.